Several Robolectric tests each have their own way of taking the row view of a pull-to-refresh list, with its header wrapper removed. Some cast straight to HeaderViewListAdapter, one has a private helper, and the demonstration support keeps its own copy. That duplication is brittle and noisy. Every test should get rows from one shared, header-tolerant place.

Right now DemonstrateTestSupport has row and adapter helpers. They unwrap a HeaderViewListAdapter only if the list's adapter is one, and otherwise return it as is. RetailTest has a private wrapped method that does the same. FarmerOrdersTest and AgencyTest cast unconditionally to HeaderViewListAdapter, so they would throw if a list had no header wrapper. AskExpertTest does the same cast inline. The order tests already lean on OrdersTestSupport for text and screen. DemonstrateTestSupport also calls OrdersTestSupport.text. So I'll move row and adapter into OrdersTestSupport, keep the conditional unwrap, and import the widget classes properly instead of using fully qualified names.

DemonstrateTestSupport then drops its copies, and rows calls OrdersTestSupport.adapter and row. The other tests replace their casts with row(ptr, 0) and adapter(ptr). AgencyTest's order_sn check now reads getItem from adapter(ptr). AskExpertTest's await should check adapter(experts) for null and count before taking a row. Those tests reach the helpers unqualified, so each probably needs a static import, which I still need to check. Behaviour should not change: the same rows get clicked and the same assertions hold.